The activity base class now exposes one name for setting the title and one for showing a loading dialog. Activities still call the old variants (setTopTitle, showProgress, showWaiting, setTitleText and others), which leaves the API inconsistent. The anchor-application screen should use the current names, and behaviour should not change.

In the anchor-application activity, initView sets the title "申请直播主播" through setTopTitle. The submit path first rejects an empty reason with a toast, then calls showProgress("正在提交...") before it hands applyAnchor to ThreadPoolUtil. That dialog is later closed from onTaskSuccess or onTaskFailed. The base MyActivity is probably being unified so that showTitleMessage covers the title and showLoadingMessage covers every progress or waiting dialog. The other activities are moving from setTopTitle/setTitleText and showProgress/showWaiting/showLoadingView, and this file has to follow.

Here I rename only the two calls and leave the texts unchanged. initView is a protected override already, so the signature stays as it is. The comment still refers to showProgress, and I should probably update it as well. I need to check that showLoadingMessage(String) produces the same dialog that onTaskSuccess and onTaskFailed dismiss. If it does not, the dialog could stay on screen. A manual check should confirm that the title renders and that the dialog closes after both success and failure.